The readValue methods of the tuple field types (integer, boolean, float and others) use a verbose read, pad, wrap and return pattern with throwaway locals. This clutters decoding logic that should read plainly. Tidy it so it is easier to scan, with decoding behaviour left exactly as it is.

In the integer field type, readValue declares v first and assigns it from din.readInt() on a separate line. It swaps the bytes with ByteOrderUtils.reverseBytes when littleEndian is set. It then stores the padding from AlignmentUtils.alignOffset(4, align) in align_, passes align_ to din.skipBytes, and builds a TupleFieldValueInteger into vl only to return it. The boolean and float types follow the same pattern with widths 1 and 8. None of those temporaries is used again, so they are only noise. I am declaring v at its initialisation, passing the alignOffset result straight into skipBytes, and returning the new value object directly. The order stays the same: read, optional byte swap, skip padding, construct. The comments about endianness and padding stay because they explain why the code does what it does.

This is a pure refactor, so no new test is needed beyond the existing ones. Those should cover round-tripping an integer in both endian modes with a non-trivial align, and confirm the stream position after the read. I will apply the same change to the other field types that share the pattern.